When the charge-method lookup succeeds, ChargeMethodResultHandler throws away the SelectChargeSettingHandler it was given. It builds a new handler through a fully qualified path instead. The charge setting flow should go on with the handler instance that started it, so its state and its link to the view model stay in place.

Right now the constructor takes a handler of type TopPageViewModel.SelectChargeSettingHandler but never stores it. invoke then calls app.click.topmenu.SelectChargeSettingHandler().startSelectChargeSetting(request, it, topPage), so a new, unrelated handler carries the flow on after the result bean arrives. The handler's type shows it is nested in TopPageViewModel, probably as an inner class. The other call sites here are being moved to viewModel.SelectChargeSettingHandler(), viewModel.BankChargeHandler() and so on. The standalone reference is left over and probably no longer matches how the handler is defined.

The fix is to make the constructor parameter a private val and call startSelectChargeSetting on it. I could build a new one from viewModel.SelectChargeSettingHandler(), but the caller already passes the right instance, so reusing it keeps any state it holds. The error branch through ErrorNavigator.showError stays as it is. A test should check that a non-null ChargeGetChargeMethodResultBean leads to startSelectChargeSetting on the injected handler, with the request and the page. It should also check that null data still shows the error.